On the invoice chooser, if there is at most one entry in list4 and the fragment's chargeItems list is empty, the screen crashes when it reads the first charge. In that case it should do nothing instead of crashing.

In this MultiTaskCallback branch, when ActInvoiceChooser's list4 holds more than one entry, the invoice fragment is shown. Otherwise the else path marks hasSelection true and reads fragment.chargeItems.get(0) to fill suite and chargeInfo. The nearby comment says something needs pickedCharges to hold at least one entry, but nothing checks that chargeItems is non-empty. With an empty list, get(0) probably throws an index error. Even before the throw, the activity would be left with hasSelection set and no charge behind it.

I'll turn the bare else into an else-if that runs the single-charge path only when chargeItems.size() > 0. When the list is empty, no branch runs, so hasSelection, suite and chargeInfo keep their old values. I'm not inventing a fallback screen because nothing in this code suggests one. The rest of that block needs a look to confirm nothing after it assumes a selection. A test should cover list4 with one entry or none and an empty chargeItems: no exception and hasSelection unchanged. It should also cover one charge item and confirm suite and chargeInfo come from it.